The ad card adapter base still sizes its layout through the app-local dimension and screen helpers, while the rest of the ad and recommendation code is being moved onto the shared framework's device helper. Keeping two sets of helpers for dp conversion and screen width invites the two to drift apart. I want this adapter to use the same shared conversion as its siblings. The 4dp top margin and the 1.9 aspect sizing of the ad image must stay as they are.

In BaseAnimatedAdAdapter the ad view is added to its parent, and the parent's RecyclerView.LayoutParams gets a 4dp top margin through DimenUtils.dp2px. The icon_top image height comes from the screen width minus 16dp, divided by 1.9. The width is read from ScreenUtils.getScreenWidth() and the 16dp again through DimenUtils.dp2px. Other ad code, such as NativeAdViewFactory and CpuFahrenheitRecommendAdapter, is moving to DeviceManager.dip2px from the framework util package. Leaving this base class on the old helpers would keep a second conversion path alive in the ad layer.

I will route both dp conversions through DeviceManager.dip2px and keep SpaceApplication.getInstance() as the context. For the width, DeviceManager does not obviously offer a screen-width call, so I will use DimenUtils.getScreenWidth with SpaceApplication.getAppContext() and drop the ScreenUtils import. Before that I still need to check that getScreenWidth exists on DimenUtils and takes a context. The roomForAd > 0 guard stays, so a zero or tiny width still skips the height assignment. The cast of the parent's params to RecyclerView.LayoutParams, and the lookup of R.id.icon_top, keep their existing assumptions.

Other callers of the old dp helpers, including subclasses like PermissionCardAdapter, already have the same swap. A test should pin down that, at a given density and screen width, the top margin equals 4dp in pixels. It should also check that the image height equals (width − 16dp) / 1.9 truncated, for example 543 px for a 1080 px screen at density 3, matching the old results exactly.